The download job tests carry two copies of the same plumbing. DownloadDriveJobsTest keeps its own private versions of the download-manager lookup, the blocking coroutine await, the row lookup by title and the count of enqueued "downloads" work, all mirroring what DownloadJobsTest already has. The copies have already drifted: one row lookup goes through the manager's DAO, the other through a local dao() helper. I want the drive-download tests to reuse the download tests' helpers so the way downloads are enqueued, run and inspected stays the same in both suites.

DownloadJobsTest already holds the helpers the drive tests need. manager() returns the app graph's DownloadManager. await() wraps BuildersKt.runBlocking over EmptyCoroutineContext. row() scans dao().loadAll for a title. download() enqueues a movie the same way the details screen's download action does. runDownloads() meets the work's network constraint through the WorkManager TestDriver and waits until the work ends. works() counts the infos for unique work "downloads". All of these are private. DownloadDriveJobsTest has its own private copies of manager, await, row and works, plus the WorkManager, TestDriver and kotlin-coroutine imports that go with them. That is the duplication I want gone.

I'll make these helpers package-private in DownloadJobsTest and import them statically into DownloadDriveJobsTest; both classes sit in com.fenrevel.player. A shared base class or a separate utility class would also work. But the drive test already has its own @Before and @After setup, and moving the helpers would touch every call site in DownloadJobsTest. Widening visibility is the smallest step.

One signature needs care. In DownloadJobsTest, row() throws InterruptedException and status() catches it. The drive copy catches InterruptedException inside row() and rethrows it as IllegalStateException, so callers have nothing to declare. I'll move that try/catch into row() itself so it no longer throws checked exceptions, and status() shrinks to a null-safe read of item.status. The lookup then goes through dao() instead of manager().getDao(). I assume both reach the same DAO, but that still needs a check. download() also becomes package-private, although the drive test keeps its own download(String) wrapper, which currently passes m.poster and m.url directly. Whether the drive wrapper should move onto the shared helper I leave for that file's rewrite. After the switch, the drive test drops the imports it no longer needs, including the SettingsActivity and Robolectric imports.

No test logic changes, so no new assertions are needed. What pins this down is that both suites still compile and pass. In particular, the drive tests' checks on row status and on the works() count should behave exactly as before, and status() in DownloadJobsTest should still return null for an unknown title.